Region bounds are inclusive block coordinates, but two methods in BaseRegion disagree with that. The entity lookup compares raw double positions, so an entity standing in the last block column (say at maxX + 0.5) is dropped. getSize treats the edges as exclusive, so a one-block region reports size 0 and every region is undercounted. Both should agree with inRegion's inclusive semantics.

The entity lookup walks the chunks covering the region and tests each entity's exact getX/getY/getZ doubles against getMinimumX..getMaximumX and the other axes. The bounds are block integers and inclusive, so any fractional position above maxX falls outside even when the entity's block is inside. inRegion already compares on block coordinates, and the comment near this check states that raw double positions are compared. So I convert each position with getBlockX/getBlockY/getBlockZ and keep the existing inclusive comparisons. I prefer this to widening the upper bound to maxX + 1 with a strict less-than: it reuses the same notion of "in the region" and keeps the check readable. Negative coordinates matter here. getBlockX floors, so an entity at -0.5 belongs to block -1, which is the right result.

getSize computes (max - min) on each axis, which is off by one per axis for inclusive bounds. I add 1 to each edge and keep the long cast on the first factor so the product still avoids int overflow. Callers that relied on the old smaller value need checking. Tests should cover a single-block region reporting 1, a 2x3x4 box reporting 24, and an entity at maxX + 0.5 being returned while one at maxX + 1.0 is not.